The action dispatcher class in androidx.room that the splash screen, the replace-card save button and the business-card permission prompt all rely on has an unreadable name and unreadable constructor parameters. It should carry a descriptive name so callers and maintainers can tell what it does.

Today the splash screen, in showSplashWhenReady, builds O00oou165O00oou4c2u165_2(this@ScreenPageActivity, 6) and invokes it once ads are initialised, the splash_ad key is on and progressJob is still active. The same class is built with kind 9 in ReplaceCardClickListener and with kind 15 in BusinessCardClickHandler. Its body switches on an integer: foreground splash launch, the splash ad path that cancels progressJob, app-details settings from AddCardActivity, the motivational video for ReplaceActivity, and a fallback that opens app settings from BusinessCardFragment. Its two fields have unreadable names, so nobody can tell from a call site what it does.

I'm renaming the class to AdAndSettingsAction and its fields to owner and kind, which covers what its branches actually do. I'm only renaming, not splitting it into one class per kind. That would be cleaner, but it touches every caller's behaviour and the integer dispatch. Each import and constructor call has to change with it. Callers outside the files I've already edited still need a check. A compile plus a check that kind 6 still cancels progressJob before the ad decision should be enough.